The order journey tests never check that removing items from the cart works. Nothing confirms that the subtotal updates when a line goes away, that an emptied cart shows its empty state, or that the "Browse the menu" action leads back to the menu. A regression in any of these would go unnoticed.

OrderJourneyTest already covers the path from the cart to checkout and on to the order tracker, but nothing in it removes lines. I'll add one end-to-end test. It onboards as a guest, quick-adds Classic Burger and Fries, and opens the cart. It then presses the minus stepper on each line through the existing stepCartLine helper. The case I care about is stepping down from a quantity of one, which should remove the line rather than leave a zero-quantity row. So after removing Fries I wait for "Subtotal: $7.74" and assert that "Fries" is gone from screenTexts.

Removing Classic Burger then empties the cart. The test should show both "Your cart is empty" and "Browse the menu". Tapping the button must return to the screen with "Pickup" and "Delivery", and the empty-cart text must no longer be on screen. Both are checked with awaitText and the absence assertions, so the test pins down all three outcomes: the total, the empty state, and the navigation back to the menu.